The usage-access permission screen still reaches the foreground app source and the restriction scheduler through their old entry points. Those access styles are being retired across the app, so the screen needs to use the current ones to keep building and behave the same.

Right now UsageStatsPermissionActivity gets the foreground source through ForegroundAppSource.factory.create(this) and reads isSupported as a property. It then finishes with a result once usage access works. Before opening the usage access settings, it hands the settings app's package to RestrictionScheduler.instance.startRestriction. The same kind of cleanup is happening elsewhere: RestrictionService, UsageLimit and ParentNameFragment move from with-style, getInstance and getter-function access to getInstance calls, direct objects and properties. This screen has to follow. I'm assuming ForegroundAppSource now offers getInstance(context) and an isSupported() function, and that RestrictionScheduler is an object whose startRestriction is called directly. Both still need a check.

The behaviour should stay the same. finishIfPermitted finishes only when the source reports support. The settings package from resolveActivity still goes to startRestriction before startActivity. A quick test should pin two things: the activity finishes once usage access is granted, and the settings package is passed to startRestriction before the settings screen opens.